The retry prompt shown when the help list for a course fails to load is built through an unclear helper whose intent is hard to read and maintain. The prompt should be a plainly readable confirm dialog with the same message and the same retry-on-confirm behaviour, matching how other screens build theirs.

When loading the help list fails, HelpListFragment dismisses the loading indicator first. It then builds a dialog through e.o.c.a_2.a_3, calling c(null, "网络不太好， 请重试", …) and finally z(). The names say nothing about what they do. From how the call is used, c probably sets up a confirm prompt and z probably shows it. I'm switching this site to XPopup.Builder(context).asConfirm(...).show(), which reads as what it is. The presenters that build this same retry prompt are moving to XPopup the same way, and so are DiagnoseExamActivity and ReceivingAddressActivity. Moving everything keeps every prompt on one dialog API. Wrapping the old calls in a local helper would leave the unclear dependency in place.

The title stays null and the message text stays the same. The confirm lambda still calls loadHelpList, which shows the loading indicator again. This file needs the XPopup import, and the library has to be available to the module; that still needs a look. A test should check three things: a failure dismisses the loader before the prompt appears, the prompt shows that message, and confirming re-requests with the same cid.